The related-products adapter on the product detail screen does not fit the APIs it builds on. Its bind and create methods carry unclear short names instead of the RecyclerView overrides. It imports the state cache from a place that no longer matches what the product detail adapter shares. It also uses binding fields, a divider constructor and an inner product adapter argument under names that probably do not match those types. Each related section (similar products, same brand) should build and render its title and horizontal product list again. An empty section should stay fully hidden.

Right now `RelatedProductsAdapter` extends `ListAdapter<ProductSection, RecyclerView.ViewHolder>` but declares `override fun h` and `override fun j`. It calls `r(position)` to fetch an item. The inner holder calls `g(...)` to add its divider and `productsAdapter.s(...)` to push products. None of these names is something I can point to on `ListAdapter`, `RecyclerView` or the inner adapter, so the overrides probably match nothing and the adapter cannot compile. The state cache comes from `StateManagement.StateCache`. The product detail adapter, which creates this adapter and passes it `stateManager`, now builds a `BaseListAdapter.StateCache`. The import has to point there so both sides agree on one type.

The fix is to call the real framework members. That means `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `addItemDecoration` and `submitList`, and I reword the KDoc on the cast to name `onCreateViewHolder`. That note still holds: only `RelatedProductsViewHolder` is ever created, so the cast in bind is sound. For the holder's binding I use the fields the binding class probably exposes, `view` for the product list and `extra` for the title, rather than `productList` and `sectionTitle`. That mapping needs a look against the binding for `list_item_related_products`. Two more calls need a change. `DividerDecoration` gets positional arguments: context, orientation 0, the 8dp spacing dimen and the divider color. The parameter names I use now probably do not exist on it. `ProductStoryAdapter` takes its third argument as `impressionTracker`, but I still pass `priceFormatter` there. I need to check that this value is what that parameter expects, not just rename the label.

I keep the existing behaviour intact rather than restructure the holder. The divider stays in `init`, so a recycled holder never gets a second decoration on rebind. The visibility rule is unchanged: when `item.products` is empty, both the title and the list go `GONE`. Otherwise both are `VISIBLE`. The title text and `submitList(item.products)` still run on every bind, so a rebind with new data replaces the old list.

Other code has to change with this. The product detail adapter now builds `SimilarProductSection` and `SameBrandProductSection` with `sectionTitle` and `products`. That matches what `bind` reads here, but both sides should be checked together. A test should pin down four things. An empty section hides both views and a non-empty one shows both. The title text matches `sectionTitle`. The inner adapter receives exactly the section's products. Binding the same holder twice leaves exactly one item decoration on the list.